The composable helpers in b_2 have single-letter names such as g, o, n, r, j, q, i, h, p and a. These names say nothing about what each one draws, so call sites like the link row are hard to read and easy to mix up. They should get names that describe what they render.

LinkItemsContent builds remembered play and save actions for one index of links. It then calls b_2.g with the link, the title, both actions, the composer and 0, and its class comment also refers to b_2.g. Other callers lean on b_2 the same way. Explore sections go through o, series links through n, the series and movie rows through r and j, the pagers through q and i, the movie and series pages through h and p, and cast items through a. Nothing at a call site tells a reader that g draws a link card. I'm giving g the name linkCard and the others matching descriptive names, and I'm leaving every argument and flag value as it is.

This is a rename only, so every caller has to change together. That means LinkItemsContent, LinkListItemContent, LinkComposeFunction and the other callers of o, n, r, j, q, i, h, p and a. Other call sites probably exist too, so I'll search for any remaining ones. The class comment here has to follow the new name. A test should pin down that the link rows still render with the same play and save actions wired.